The statistics queries in StatistikDAO open a JDBC Statement and ResultSet on every call and never close them. Because these counters and averages are queried often, the open cursors and statement handles pile up on the shared application connection until the driver or database complains, or memory grows. Each of these lookup methods should release its statement and result set as soon as the value is read. This must hold whether a row is found, no row is returned, or the query throws. The returned values and error handling should stay as they are.

Each of the three affected methods builds an SQL string and gets a ConnectionDB from ConnectionPool.getConnApplication(). It then creates a Statement from db.getConn(), runs executeQuery, and returns either the first column (the "total" int, a rounded double via RFEUtil.round, or a raw double) or 0 when there is no row. Neither the Statement nor the ResultSet is ever closed. On the success path the return exits at once, and on failure the outer catch just logs (System.out in the first method, logger.error with LoggingMarkers.DATABASE in the others). So every call leaks both objects on a connection that is probably pooled and long-lived.

I'll wrap the creation of the Statement and the executeQuery call in a try-with-resources, declaring both resources there so they close in reverse order on every exit path, including the early returns inside the if/else. I could add finally blocks with null checks and nested closes, but that is more verbose and easy to get wrong. The existing outer try/catch stays, so SQLExceptions from close are caught and logged the same way as query failures. The connection itself is not closed, because it comes from the pool and closing it here could break other callers. Whether it should be released back to the pool is a separate question I'll leave alone.

Other methods in this class probably follow the same pattern and should get a look. A test should check that, for the found and the not-found cases, the mocked Statement and ResultSet each receive close(), and that the returned values are unchanged.